The SAF document helper does not build against the coroutine and Kotlin runtime APIs the project now targets. It still refers to internal scheduler types, a static exception lookup on Result, and an index holder's generic value accessors, none of which match what is available. The class should compile and keep its behaviour. Background document work must still run at most four tasks at a time on the I/O pool. A failed read-write grant must still fall back to read-only, and the permission version must still be bumped.

Right now the static initializer types the shared `scope` as a `Channel2`. It builds it from `IoScheduler2.INSTANCE.limitedParallelism(4, null)` and holds `Dispatchers2.DEFAULT` in a local typed as `DefaultScheduler2`. These are internal scheduler classes, and the public kotlinx API does not expose them. What callers actually need is a dispatcher. So I type `scope` as `CoroutineDispatcher` and get it from `Dispatchers.getIO().limitedParallelism(4, null)`. That keeps both the I/O backing and the four-task cap noted in the comment. The default-scheduler local only needs its declared type relaxed to `CoroutineDispatcher`. It looks unused, but I leave it in place rather than widen the change. `CloseableKt` is imported as well, probably for cursor handling elsewhere in the class. That still needs a check against the parts I am not touching.

`Result.exceptionOrNull` is not a static call Java can make on the Kotlin type. I route it through `ResultUtils.exceptionOrNull`, which probably already exists in the project and should be confirmed. The failure check that triggers the read-only fallback stays otherwise unchanged. `IndexHolder` appears to expose int-specific accessors, so the version bump becomes `setIntValue(getIntValue() + 1)`. Other files that read `scope` as the old type, or use `permissionVersion` through the generic accessors, need the same update. A test should cover three things. It should check that dispatching more than four jobs on `scope` never runs more than four at once. It should check that a rejected read-write grant still attempts read-only. It should also check that `permissionVersion` increases by exactly one per call.